The sign-up tests bring screens up differently from how the app really starts. The content providers aren't installed, and the services the splash screen builds at process start are missing. State left in the main repository carries over from one test to the next. The main looper's clock never moves forward, so work the app posts with a delay never runs. I want each test to start from what a fresh process start leaves behind, with activities opened and followed the way the running app does it. Then the tests exercise real behaviour rather than a half-initialised app.

Today `setUp` starts the `BankServer`, points `Networking` at it, and clears the `SignUpRepository` and `SplashRepository` caches. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. `nextStarted` polls `shadowOf(app).getNextStartedActivity()` through `await`. `await` calls `ShadowLooper.idleMainLooper()` between short sleeps.

That path skips several things a real launch does. Nothing installs the app's providers. Nothing runs the service setup the splash does when the process starts, so any screen that needs those services is working against an application that was never initialised. `MainRepository` is process-wide like the other two repositories but is never cleared, so its cached data can leak between tests. The bare `idleMainLooper()` only runs what is already due, and the clock never moves. Anything the app posts with a delay, such as a debounced search, probably never fires.

The project already has a start-up path in `StartApp`, so I would reuse it rather than keep patching Robolectric's activity controller:
- `setUp` calls `StartApp.installProviders(app)` before networking is initialised, then `app.initApp(true)` for the services the splash would build.
- `MainRepository` gets cleared along with the others.
- `start` goes through `StartApp.startActivity` with the intent's class set to the requested type. The result is cast to `T`, and any `ClassNotFoundException` is wrapped in an `IllegalStateException`.
- `nextStarted` asks `StartApp.nextStartedActivity(app, 10_000)`. A null result means no screen started in time and fails the test. An `InterruptedException` is wrapped the same way.

Building screens through the controller again with extra setup bolted on would leave two start paths that can drift apart.

In `await` I switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so the looper clock moves roughly in step with the 10 ms sleep and delayed work comes due. The 10-second overall limit stays. Because timers now fire, lists may pass through states the old tests never saw. The country search test in `SignUpStartTest` needs a look: it waits for the adapter count to drop to one, then clicks the first child. Waiting instead for a single visible row whose `tv_country` text reads "Finland" pins exactly what the click depends on.

The tests should establish that:
- a screen opened through `start` sees the initialised services;
- `nextStarted` fails clearly instead of hanging when no screen follows;
- the search filter settles on Finland and returns it as the result;
- running tests in a different order gives the same outcome now that `MainRepository` is reset.